The view-binding classes for MySilverBeanRecordActivity and several other screens look up their views through a project-local `binding.ViewFinder` helper, and some also use a local `binding.ViewClickListener`. Every other piece of the binding machinery here, such as `butterknife.Unbinder`, comes from ButterKnife. We want these binding classes to use ButterKnife's own lookup and click-listener support, so there is one consistent implementation behind them and no parallel helper package to keep in sync. Every screen must keep binding the same views, to the same ids, with the same types and error descriptions.

Today the MySilverBeanRecordActivity_ViewBinding constructor fills nine fields on the target. Eight of them go through `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. `statusBar` goes through `ViewFinder.findRequiredView` with no type. The class already implements ButterKnife's `Unbinder`, so the lookup calls are the only part that leans on the separate `binding` package. Sibling binding classes have the same pattern, for example GoldBeanExchangeActivity, MyConsumptionActivity and GroupSignInActivity. MyTradingHallFragment also wires its click targets through `binding.ViewClickListener` and its `doClick` callback.

The fix that fits best is to point these classes at `butterknife.internal.Utils` and, where clicks are bound, at `butterknife.internal.DebouncingOnClickListener`. These are the helpers ButterKnife's generated bindings expect. Their method names and argument orders match what the call sites already use: `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)`, and a `doClick(View)` override. That keeps the edit to an import swap plus a receiver rename, with ids, description strings and cast classes left as they are. I could instead keep `binding.ViewFinder` as a thin wrapper that delegates to ButterKnife. That would still leave a second package carrying the same contract, which is the duplication we want to remove, so I'm not taking that route.

There is one behavioural point to check. `DebouncingOnClickListener` drops rapid repeat clicks. I need to confirm whether `ViewClickListener` did the same. If it did not, the fragment's buttons would start swallowing double taps, and that would be a visible change. The described exception on a missing or mistyped view should stay the same, because the description strings are passed through unchanged. I'd still like to confirm the message format matches what ViewFinder produced.

Besides the files touched here, every other binding class importing from `binding` has to move over as well. Once nothing references `ViewFinder` or `ViewClickListener`, the package can probably be deleted, but a project-wide search should confirm that first. The build also needs ButterKnife on the classpath with the `internal` classes available, which is likely already true given the `Unbinder` import. For tests, an instrumented or Robolectric test per screen should inflate the layout, construct the binding, and check that each field is non-null and of the expected type. It should also check that a missing id throws with the field description in the message, and that clicking each fragment action view reaches `onViewClicked` with that view.